The path watcher and the collector scheduler are full of misspellings: the thread pool is called "excutor", the folder fields and parameters "floder"/"floders", the event handler "processEevents", and the public shutdown hook "destory". Searching for these names is unreliable and reading the watch method is confusing, because a loop variable takes the same name as a field. The names should be spelled correctly, including the public shutdown method that tests call directly, while behaviour stays exactly as it is. Thread pools, watch registration, scanning, event handling and shutdown must not change.

The watcher keeps a two-thread pool in a field named excutor. It also keeps a field floder, which holds the last fully registered folder array, and a @PreDestroy method named destory that closes the WatchService and shuts the pool down. The watch method takes floders. It returns early when they equal the stored array. Otherwise it clears the field, replaces the watch service, registers each folder, starts a scan task per registered folder, and stores a clone only if every registration succeeded. The Scheduler class shares two of the misspellings: its own excutor field and a destory hook.

Beyond the spelling, there is a real readability trap in watch. The loop is written as for (String floder : floders), so inside the loop floder is the single folder path. Just before the loop and just after it, the same name means the String[] field that records what is being watched. Seeing floder = null and then floder = floders.clone() around a loop that reads floder as a String makes a reader stop and work out the scope. I want the field to carry a name that says what it is, watchedFolders. The loop variable becomes folder and the parameter folders, so the two no longer look the same. That is why I am not simply fixing the letters to "folder" everywhere: the field and the loop variable would still collide.

The rest is mechanical. excutor becomes executor, processEevents becomes processEvents, and destory becomes destroy. folderArrThread keeps its name but gets folders/folder parameters. Its scan task builds fileName from folder and passes folder to validateFilename, exactly as before. I keep every method signature's shape, every comment's meaning, and the order of operations, so the early return, the registration loop, the isAllRegistered bookkeeping and the watch loop all behave identically.

I deliberately leave the log message texts alone: "watch floders {}" and "floder is ". They are runtime output, and someone may probably grep logs for them. Changing them is a separate decision from renaming identifiers, and it should not ride along with a pure refactor.

destroy is public, so renaming it is the one part with reach outside the class. The container finds it through @PreDestroy, not by name, so lifecycle shutdown is unaffected. Direct callers are a different matter. The TwampResultFileTest calls watcher.destory() in several finally blocks and in the thread-termination test, and those calls must move to destroy(). Scheduler's destory gets the same rename for consistency, and its fields and the execute call in collect follow. I should still search the project for any other caller of destory, or for reflective or config references to these names, before calling it done. Bean definitions that name a destroy method explicitly would be the likely spot.

Since nothing is meant to change behaviour, the existing tests are the right check and need only the call-site update. They already cover several things. Files in a watched folder are picked up and files beside it are not. After destroy the pool's two threads terminate, which confirms that closing the service still ends the loop blocked in take. Re-watching picks up new folders, and a folder kept across calls keeps working. If they compile and pass with destroy(), the rename has not disturbed registration, scanning or shutdown.